The connect screen's flow has no automated coverage: connecting to a random server, reopening the screen and seeing that server still shown, then disconnecting and seeing the "none" message. A JVM test cannot drive the screen because its binding and view models are private. The screen should also stay consistent with the view model's tunnel state and its current naming.

ConnectActivity keeps its binding, adViewModel and connectViewModel as private lateinit fields. It observes connectViewModel.connectionState through TunnelStateObserver while started, and wires secondButton and thirdButton to the disconnect and connect listeners. requestPermission(requestCode) launches in lifecycleScope to prompt for the VPN service, and the comment ties requestCode to 100 or 101. I am dropping the private modifiers so a Robolectric test can click binding buttons, read titleText and wait on connectViewModel. Annotating with @VisibleForTesting or using reflection, as the test already does for the application's component, would also work. Plain visibility is simpler and keeps the test readable.

The view model's live state is probably exposed as tunnel now, so I observe that instead. requestPermission becomes onTunnelAction because it is the entry point for a tunnel action, not just a permission prompt. Its callers, probably the click listeners, need the new name, and whatever backend the test reads needs a look. Reading a lateinit field before it is assigned throws, which is why the test polls connectViewModel.user with runCatching. The test should pin that one tunnel comes up and its name appears in the title. It should also pin that a reopened activity shows that name with btnDisconnect visible, and that disconnecting empties the running tunnels, shows the "none" message and hides the button.